MineLikeActivityTest is flaky. Themes saved by earlier tests linger in the shared store and change what the liked list shows. After the last liked theme is deleted, the test can check the empty view before the activity has updated it. The test should start from a clean store and judge only the final state.

Today the setup puts two themes through ThemeDao: a liked one titled "rain" and an unliked "sun". It never clears the theme box first. Any ThemeData an earlier test left behind, liked or not, probably still sits in the store. The list can then hold more rows than the test expects, and deleting the first child may not empty it. The fix is to empty the box from ThemeDao.getThemeDataBox() by removing each stored entry before the puts, as a fresh install would have it. I prefer that to changing what the test asserts.

The second problem is timing. The await only waits for itemCount to reach 0, and then the test asserts that emptyView is VISIBLE. The visibility can change a moment after the adapter empties. So the await should wait for both conditions together, and the assertions that follow stay as they are.